The list-typed parameters and casts in LocationState use an unclear type name, `l1.r_2<Int>`, for the width and height collections. Other files use the same name. Readers cannot tell what the lists are or that Compose observes them. Every use should name the real Compose snapshot list type, with no change in behaviour.

LocationState is a one-argument callable that switches on `kind`. The kind-4 constructor stores two `l1.r_2<Int>` lists plus a MutableIntState. In the `else` branch of invoke, the code takes an IntSize and casts `captured` and `capturedSecond` back to `l1.r_2<Int>` as widths and heights, with `capturedThird` as the max height. `l1.r_2` is an unclear name. Where it is used (add, addAll, size, construction with no arguments), it behaves like Compose's SnapshotStateList. That is the type I want the signature and casts to say. I'm only renaming the type, not changing what the branch does with the lists.

This has to be done across the codebase at once. The constructor's callers probably already pass the same list objects created elsewhere. So ProgressSelectionUpdater, ReorderMoveJob, ShortCutFactory, CalendarItemRenderer and the other holders must switch together, or the casts will fail at runtime. Each file needs the import. A test should build a kind-4 LocationState with two SnapshotStateList instances and check that invoking it with an IntSize works without a ClassCastException.